Several test classes each build the player's launch intent by hand: the user id, sign, category, lesson 101, the course JSON, the learner's name and an avatar URL. The copies have already drifted, with avatar hosts that differ between files. Each class also has its own way of waiting out the lists' half-second tap throttle, such as raw sleeps with comments or a private helper with its own duration. The goal is one shared way to open the player as the host does and one shared pause between taps, so that a change to the extras or the throttle is made in a single place.

Today this test class's openPlayer builds an Intent with extras p0 through p6 and opens PolyvPlayerActivity with it. PlayerActivityTest, StartPlayer and DownloadDialogTest each build their own near-identical intent. The avatar URL differs from file to file, and DownloadDialogTest uses a bare new Intent() with no component. Two tests here call Thread.sleep(510) between clicks because the lists accept one tap per 500 ms of wall-clock time. Because of those raw sleeps, they both have to declare throws Exception. PlayerActivityTest has a private pauseBetweenTaps that sleeps 600 ms. The duplication is the whole problem; nothing is broken yet, but it is one edit away from being inconsistent.

TestSupport already holds UID, SIGN, CATE_ID and courseJson, so it is the natural home. I give it playerIntent(courseJson), which fills in the fixed extras and takes only the JSON. The JSON is the one thing callers vary: a file name in most tests, a system property in StartPlayer, and raw JSON in DownloadDialogTest. Taking a string rather than a file name keeps DownloadDialogTest working. I also add pauseBetweenTaps there, wrapping the InterruptedException in an AssertionError so callers can drop throws Exception. I pick 510 ms, matching this file's existing margin over the 500 ms throttle, instead of the 600 ms from PlayerActivityTest. A fake clock is not an option: the throttle reads the wall clock, so Robolectric's looper idling does not advance it, and a real sleep stays necessary.

Edge cases: DownloadDialogTest now gets an intent that names PolyvPlayerActivity explicitly. It and this file's openPlayer also get the www.app.example avatar. This file previously used a quizapp host and DownloadDialogTest used localhost. Nothing should depend on the avatar host, but that is worth a look if any assertion checks the image URL. Shortening the PlayerActivityTest pause to 510 ms leaves only a 10 ms margin. That is probably fine, since a sleep never returns early, but it is the tightest point.

Other changes follow from this. PlayerActivityTest drops its Intent import and its private helper. StartPlayer drops its RuntimeEnvironment import. TestSupport gains imports for Intent and RuntimeEnvironment. No new tests are needed. What should hold is that the note, lesson-choice and download tests still pass with the shared intent and the shared pause: notes seek to 38000, only the user's own note is deleted, and lesson 102 reloads notes and questions.